The setter methods on the custom multi-autocomplete text view take their list argument under the name `tm`, which says nothing about what it holds. Readers of setChipAdapter, setProjectAdapter and setLocationAdapter have to guess. The parameters should have descriptive names, with behaviour unchanged.

Right now setChipAdapter and setProjectAdapter clear `models` and copy in whatever `tm` holds, then store the adapter. setLocationAdapter stores the adapter and assigns `tm` straight to `locations`, keeping a reference rather than copying. The opaque name hides that difference. The Javadoc says the models are copied into the existing list, and it only holds for the first two methods. I am renaming the argument to `newModels` in the chip and project setters and to `newLocations` in the location setter, so each name matches the field it feeds. I am not changing the aliasing in setLocationAdapter here, because this is meant to be a pure rename.

Java parameter names are not part of a method's signature, so callers need no changes. The same single-letter cleanup is going into a few other classes in this pass. No behavioural test is needed. A compile plus the existing tests of these setters is enough to confirm nothing moved.